The error-path test for HttpManager ends by asserting that a freshly built ApiGetRequest, never sent, reports a null status. That default is outside what the test is meant to cover, and it ties the test to request internals that are changing. The test should stop depending on it.

The test ends with three checks. First, loadCertificate throws when the .p12 file does not exist. Second, requestHttps throws CommonException.NotEnoughResource for an alias that was never loaded. After those, it builds a new ApiGetRequest(base, null) and asserts getStatus() is null. That last line tests nothing about HttpManager. It only fixes the initial state of an unsent request, which is probably changing with the request class. I could rewrite it to assert some other default. I don't want the test to claim any particular pre-send status, though, so I'll drop the line.

It is the only use of assertNull in the file, so that static import goes as well. The two assertThrows checks stay as they are, since they are what this test is meant to pin down. Other tests that call getStatus() on an unsent request still need a look.